The reader's layout code reads its page margins through two style accessors whose names say the opposite of what they hold. The "X" margin is used as the top margin, for the first baseline and the page-full check. The "Y" margin is used as the left and right margin, for line wrapping and where icons and buttons sit. Anyone reading or changing the layout code has to remember this swap, and one text-layout comment exists only to explain it. The accessors should be named for what they mean, top and side, and layout must not change at all.

Today the video element's draw and measure do the same layout steps. If the pen's y is 0, which marks the top of a page, they start at getMarginX() plus the font size. They test whether origin.x plus getMarginY() plus the icon width plus iconGap times ReaderStyle.scale is less than screenWidth. If it fits, x is clamped to at least getMarginY() and y goes up one font size. If not, x goes back to getMarginY() and y drops one line height. Last, the page counts as full when y plus getMarginX() is greater than screenHeight, and then x is set to -1988 and y to 0. So getMarginX() is always a vertical margin and getMarginY() is always a horizontal one. The names have it backwards.

That is the whole problem: the names mislead, not the numbers. The text element needs a comment saying which margin is which, and the same mix-up repeats in the record, page-button and text elements. I plan to rename the accessors to top margin and side margin and update every caller. The other way, swapping what the two getters return so the old names fit, would quietly move every element on the page unless each call site were flipped in the same step. A rename keeps each caller reading the same value, and the compiler points to any call site I miss. Adding more explaining comments would leave the trap in place.

This must be purely mechanical. Each getMarginX() becomes the top-margin accessor and each getMarginY() becomes the side-margin accessor, with nothing else touched. The sentinels stay as they are: y of 0 on input, and the -1988 x marker with y reset to 0 on overflow. The strict less-than and greater-than comparisons stay too, as does the mismatch between iconGap scaled in the fit test and how it is used elsewhere. The page button's double top-margin check also stays. The style class itself has to get the new accessor names, and other callers probably exist elsewhere, so I need to search the project. Some nearby comments still use the old names, such as the page button's notes on marginX and marginY, so they still need a look.

There are few edge cases, since values don't change. The one risk is a call site where the two names get swapped while renaming. That would set horizontal positions from the top margin, or vertical ones from the side margin, and it would only show up when the two margins differ.

A test should pin down the layout before and after. With set screen size, margins, font size and line height, measure and draw for the video, record, button and text elements should return the same points as before. That covers the first baseline from y of 0, the wrap to the side margin, and the exact y at which the page is marked full. The test should use different top and side margin values so a swap would fail it.